When JavaScript calls the applet's print method while the background polling thread is checking the flag, the printer and ZPL values can be read mid-update. A job may then go to the wrong printer, carry another call's label data, or be lost. Each print request should be delivered intact.

Right now print(printer, zpl) sets sPrinter and sZpl and, further down, probably raises bJavascriptCalled. The polling thread in its while(true) loop tests bJavascriptCalled, clears it, and calls printCode(sPrinter, sZpl) straight from the shared fields. Nothing orders these steps across threads. The worker can see the flag before both strings are updated, or a second print call can overwrite the fields after the flag is cleared but before printCode reads them. Without synchronization the flag write may also never be seen reliably.

I'll make print synchronized on the applet instance. Inside the loop the worker takes the same lock on PrintBarcodeNoButton.this, tests and clears the flag, and copies both strings into locals. Then it calls printCode outside the lock, so a slow printer never blocks a JavaScript caller. Marking the fields volatile would not be enough, because the flag and both strings have to change together. Two calls made before one poll still merge into one job, the latest one. A test should make rapid calls and check that every printCode receives a printer and ZPL from the same call.